The up/down flag in the stage summary detail adapter can crash the screen when the first column's value for the same row is empty, or is formatted with a comma or percent sign. In those cases the flag should just not compare, rather than fail.

The current check only guards the first column's value against null. It requires that value to be of type 1, and requires the current index's value to contain no "," or "%". It then calls Float.valueOf on both values. So an empty string, or a previous value like "1,200" or "12%", gets through and Float.valueOf throws a NumberFormatException. The current value already gets the comma and percent screen, so the previous value simply lacks the same treatment.

I want to keep this small and symmetrical. I'll swap the null check for StringUtils.isEmpty, which covers both null and empty, and add the same contains(",") and contains("%") checks for lastCruxIndex's value. Rows that fail these checks probably fall to the next branch, as they do today when the type check fails. The current value is not checked for empty here, so it still needs a look. Tests should cover an empty, comma and percent previous value, plus the normal 4.2 vs 3.8 case still showing "升".